PreferenceHelper has numbered read wrappers: getBoolean3, getBoolean4, getInt3, getInt4, getString3, getString4 and getLong2. Each only forwards to the plain getter, and the suffixes say nothing about what sets them apart. They should go, so call sites use one clear, consistent set of getters.

In DefenceSettingFragment, the per-user "MOTION_DETECT_CLOSE_NO_MESSAGE_" + userId check calls getBoolean4 with a false default. That wrapper only returns getBoolean(key, defvalue), so switching to getBoolean directly keeps the key, the default and the dialog behaviour identical. The same holds wherever getBoolean3, getBoolean4, getInt3 or getInt4 are used. Each maps to the getter with the same arguments, which is why every replacement is mechanical.

I'm deleting the numbered variants from PreferenceHelper rather than deprecating them. Deleting them means the compiler flags any caller I miss, so every caller across modules has to be updated at the same time. I'm leaving getBooleanValue and getBooleanWithDefault alone, since they have readable names. Tests only need to confirm that defaults are still respected. A missing key must still return the passed default, for example true for LOGIN_NEED_TO_REFRESH and false for the motion-detect key.